On the deep-clean voice page, tapping select-all marks the files as picked, but the picked list and the selected size do not follow, so the total and the clear action disagree with what the page shows. The video page needs per-group select-all that stays in step with the total as well.

Right now DepthVoiceFragment.updateItemSelection only calls toggle when item.selected differs from the wanted state. The select-all tap has already set the item's flag before this runs, so the check never passes. selectedList and selectedSize stay as they were, and no refresh message reaches the handler. Flipping the order in each caller would be fragile. Toggling without the check would probably flip the flag back, assuming toggle flips it too, which still needs a look.

So I am adding a shared method on DepthMediaFragment that decides by whether selectedList holds the item, not by the flag. It adds or removes the item, adjusts selectedSize by item.size, and sends message 1 to the handler. Because it keys on membership, calling it twice with the same state is a no-op, so repeated select-all taps cannot double-count. The voice fragment delegates to it. The video fragment gains a per-group picked flag for its six groups, and its select-all path should call the same method. A test should pin down three things: select-all fills the list and sums the sizes, unselect-all returns the size to zero and empties the list, and a second select-all changes nothing.